The materials screen test is unreliable. Tapping a nine-grid image can first show a loading (progress) dialog. The test accepts whatever dialog appears first and dismisses it, so it can close the loading indicator instead of the image dialog it means to check. The load-more step also idles the main looper with its own java.time-based two-second wait, while other tests idle through a shared helper. The test should wait for the real image dialog and idle the same way the rest of the suite does, so it passes consistently.

After clicking adapter_community_list_nine_grid, the test waits for ShadowDialog.getLatestDialog() to be non-null and showing, then dismisses it. If the click briefly shows a ProgressDialog while the image loads, that check can pass on the progress dialog. The test then closes the wrong dialog and moves on to share_pic with the real dialog probably still coming. I want the wait to skip ProgressDialog and only pass once the latest dialog is a different one that is showing. Matching on the type is simpler than looking for a particular view inside the image dialog. One case still needs a look: when no dialog exists yet, the new condition goes on to call isShowing on null. I need to confirm that await treats an exception as "not yet" rather than failing the test.

The load-more check calls refresh.autoLoadMore, then uses shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) before and after the second load. That relies on java.time and a fixed length. OrdersTest.idle() is the suite's shared idle, and using it keeps the timing in one place. Once that call is gone, the shadowOf static import, Looper and Duration are no longer used. I drop them, import ProgressDialog, and put the Cursor and MediaStore imports back in sorted order.

Nothing else in this file has to change. The test should still confirm the five-item first page "信五借拉周" and that the "没有更多数据了" toast appears after the final load. It should also show that the dialog dismissed after the nine-grid click is the image dialog, not a loading indicator. The other tests are being made tolerant in a similar way, for example by taking the last started intent, so this fits that direction.